The choice and sequence classes in the commsigniaapi message set are wired to several different codec runtime packages, each with its own accessor, annotation and codec-node types. The runtime these types come from is being retired in favour of the single codec layer in `app.codec` and `app.asn1.ber`. PolygonalLine still depends on the old runtime, so it cannot build or decode alongside the classes that have already moved. Its four position-list alternatives should keep encoding and decoding exactly as they do now, with the same option order and choiceID values.

PolygonalLine is a four-way choice. Its fields carry `@ChoiceOption` indexes 0 to 3: deltaPositions, deltaPositionsWithAltitude, absolutePositions and absolutePositionsWithAltitude. TYPE is a `TypeCodec` from `GalreriaAPI.type(262832)`. CONV is a `ChoiceType` typed as `ChoiceAccessor`. Its static block fills CONV with four `SequenceOfType` conversions, each wrapping the element class's CONV. Decoding goes through `TYPE.decode(in, alt ? 4 : 3, CONV)`. The problem is that every one of those types comes from the old `asn.runtime.codec.per.conv` and `asn.runtime.codec.per.types` packages. Term, IntersectionAccessPoint and NodeListLL are moving to the new layer, so this class has to move with them.

The mapping is mechanical. `@ChoiceOption(index = n)` becomes `@FieldIndex(index = n)`. The accessor becomes a `MethodIndexedAccessor` over PolygonalLine.class, and `setFields(Conversion[])` becomes `setHandlers(TypeHandler[])`. Each `SequenceOfType` becomes a `ListHandler` around the same element CONV, and TYPE becomes an `AbstractType`. The other choices declare CONV as `IndexedAccessorBase`. Here I keep CONV typed as the concrete `MethodIndexedAccessor`, which is narrower, so code that only reads the field still works.

The important invariant is ordering. choiceID, the annotation indexes and the handler array positions must all agree, so I keep the four entries in their current sequence. The existing comment explains the risk: shifting one entry would decode a list as the wrong position type. I leave the factories, the private constructor and the aligned/unaligned decode path untouched. The javadoc on choiceID still mentions ChoiceOption indexes; that wording is now stale but harmless.

This only compiles if DeltaPosition, DeltaReferencePosition, AbsolutePosition and AbsolutePositionWAltitude expose CONVs that `ListHandler` accepts. I still need to check that those classes migrate in the same change. Callers that declared variables of the old TYPE or CONV types also need a look. For testing, I want a round trip for each of the four alternatives in both aligned and unaligned mode. Each case should check that choiceID comes back unchanged and that only the matching list is non-null with the same elements. Ideally I would also compare the encoded bytes against output captured before the migration.